The backup task's base class depends on LotusDatabaseBase and NamedValue from com.ixdaria.obc only to turn a Lotus error code into readable text in getErrorMessage. That pulls the Lotus database class into the backup package for a small lookup. The backup code should give the same messages for the same codes without that dependency. An unknown code should still come back unchanged, so callers and the messages they show behave as they do today.

Today getErrorMessage walks LotusDatabaseBase.lotusErrors, an array of NamedValue. For each entry it compares getName() with the code and returns getDescription() on a match. If nothing matches, it falls through and returns the code itself. This is the only reason the class imports LotusDatabaseBase and NamedValue, so the coupling buys very little.

I plan to keep a small private static table of code and text pairs in the class and loop over it the same way. The other option is to move the lookup into a shared helper that the obc package exposes. That still ties backup to obc, though, and a handful of fixed codes don't need it. The codes I need are the "not logged" error, the five transaction log styles (unknown, circular, archive, linear, not logged) and "no transaction logs to archive". Their wording must match LotusDatabaseBase's, so I will copy the text exactly as LotusDatabaseBase words it. The cost is two copies of the text that can drift apart. The javadoc on the table says where the wording comes from, so that risk is visible to whoever edits either copy. The method's own comment stops pointing at LotusDatabaseBase.

For edge cases, the lookup uses equals on the stored code, so a null code just fails to match every entry and is handed back as it is. It never throws, and that matches what the old loop did. Unknown codes still return unchanged. Other callers of lotusErrors elsewhere are unaffected. A test should check that each of the seven codes maps to its exact text, and that an unknown code and null both come back unchanged.